Swipe and drag callback code, including SwipeFadeCallback.highlightView, checks its non-null parameters through an unclear helper, n5.c_2.r. The code should use the standard Kotlin null-check calls instead, so readers can tell what each check does and the call sites read the same across the codebase.

Right now highlightView in SwipeFadeCallback guards its canvas and recyclerView arguments with n5.c_2.r, passing the parameter name as a string. The name tells a reader nothing. It is probably a non-null parameter assertion like those elsewhere, and the sibling classes SwipeCallback, DragSwipeCallback and ViewCallbacks use the same helper family (r, q, f). I am switching every call to kotlin.jvm.internal.Intrinsics at once: checkNotNullParameter for r, checkNotNullExpressionValue for q, areEqual for f. Changing only this file would leave the style mixed.

The parameter-name strings stay exactly as they are, so any failure message keeps naming "c" or "recyclerView". The order of checks stays the same, and so does the rest of the view logic. viewHolder is still not checked here. I need to confirm that Intrinsics is on the compile classpath and that the remaining n5.c_2 callers in other files are converted too. A test should pin down that passing null for c still throws with the parameter name in the message.